The native hardware-decode player still imports the video view classes from the old render-view package and takes its own event listener type, unlike the other decoders. It should use the view classes' current package and report events through the callback type shared by all of the own player's decoders (software, native hardware, MediaCodec). That way the decoders can be created and driven the same way.

NativeHWDecMediaPlayer currently imports TVK_PlayerVideoView and TVK_PlayerVideoView_Scroll from the renderview package, while IVideoViewBase already comes from view. Its constructor takes a PlayerEvents.PlayerEventListener and passes it to the SelfMediaPlayerBase constructor. SoftwareDecMediaPlayer and MediaCodecPlayer each take MediaPlayerBase.PlayerEventListener instead, so this decoder names a different listener type from the other two. The new DecoderPlayer interface defines a single DecoderCallback for decoder events. I am moving all three decoders onto it rather than writing adapters around each old listener, which would leave the split in place. DecoderCallback declares onEvent and a default onPlayerEvent that forwards to it, so calls written against the old onPlayerEvent name should keep working.

Here that means switching both imports to the view package and changing the constructor parameter to DecoderPlayer.DecoderCallback. The hardware-decode failure path copies this.listener into a local before reporting the error, so that local's type must change too. The null check, the comment about the 10000 offset and the handling of negative codes stay as they are. The listener field and constructor in SelfMediaPlayerBase probably need the same type, and every place that constructs this player needs a look. A test should check that a failed hardware decode still reaches the callback with the offset code, and that construction with a DecoderCallback compiles and stores it.